The trigger entry-point JPO lets ENOVIA triggers reach only the check handlers it already wraps. Attribute, policy and relationship checks have nowhere to route, so those triggers cannot use the toolkit's check logic. The JPO needs entry points for each of these three check kinds, so the trigger objects can call them by method name and get a return code back.

The JPO class drToolsRunToolsJPO is a thin entry layer. Each existing method builds a drlToolsEnoviaObject from the context, calls the matching handler with the trigger args and a null third argument, returns the integer code, and rethrows any exception. Its doc comments say "same pattern", so the next methods should follow it exactly. Attribute, policy and relationship checks have no method here, so a trigger program that names them has nothing to invoke. I'll add RunAttributeCheckTrigger, RunPolicyCheckTrigger and RunRelationshipCheckTrigger using the same try/catch-rethrow shape. A shared generic dispatcher with a kind parameter would be shorter. But trigger definitions bind to a method name, so one public method per check kind reads better in the business schema and matches what is already there.

These methods depend on drlToolsEnoviaObject having handlers with those names and the (context, args, null) signature. I still need to check that they exist or add them elsewhere. A test should confirm that each entry point hands back the handler's return code unchanged and lets exceptions through.